The game configuration fields in Solitaire have misleading names. The flag that controls whether rank patterns may wrap past king back to ace is named after a redeal limit, although it has nothing to do with redealing. The same mix-up runs through the neighbouring fields: the deal-again settings, the auto-collect level, the frame and pile counters, and the screen areas. Anyone reading the pattern-matching code is led to think wrap-around depends on redeals. The fields need names that say what they actually control, and the behaviour must stay exactly the same.

In PatternDecoder, the shift cases of the pattern application move each rank in the 0x3FFE mask up or down by count. Ranks that move past 13 are dropped. When context.useRedealLimit is false, a second shift by 13 - count brings those ranks back around into rRank. The reversed application does the same with the directions swapped. The matching check accepts a difference of 13 - count only when that flag is off. So the boolean really means "no rank wrap-around". It has nothing to do with redealing, and the comments there already have to explain it in terms of wrap-around.

I am doing a pure rename and leaving the logic alone. The boolean's meaning is already right. Only its name is wrong, so flipping its sense to something like allowRankWrap would mean inverting every condition, which adds risk for no gain. Renaming the field to noRankWrap keeps every test exactly as it is: the wrap-around branches still run when the flag is false. I am updating the comment to name the new flag. The constructor in Solitaire reads bits in a fixed order, so these renames must not move or drop any read. Other users of these fields, such as restoreGame, newGame, and any drawing code that uses the renamed Rects, probably need the same update. I still need to grep for them.

Since behaviour should not change, a test should cover a shift pattern near king, for example rank 12 with count 2. It should check that the rank maps to rank 1 when noRankWrap is false and is dropped when it is true. It should also check that the difference test accepts 13 - count only in the wrap case.